The splash screen has two problems. After its five-second delay it starts the next screen even if the user has already closed or left it. That can pop up a screen out of nowhere or act on an activity that no longer exists. Also, opening the app from certain notifications goes wrong. A "claim_id" that arrives as text ends up as 0, so the insurance screen opens with no insurance. A "unit_id" that is not a clean number crashes the app. The splash should only continue while it is still alive, and these notification IDs should be read as sturdily as possible.

Right now runSplash creates a fresh Handler() with no Looper and posts a lambda that calls startApp after 5000 ms. Nothing holds a reference to that handler or the lambda, so onDestroy has no way to cancel it. If the activity is finished or torn down before the five seconds are up, startApp still runs. The no-argument Handler constructor is also deprecated. I'll keep a single Handler bound to Looper.getMainLooper() and a single Runnable as fields. runSplash posts that Runnable, and onDestroy calls removeCallbacks on that same Runnable before super.onDestroy(). Reusing one Runnable instance matters, because removeCallbacks only matches the exact object that was posted.

In the notification routing, the "claim_id" branch calls bundle.getInt. Notification payload extras usually arrive as strings, so getInt probably falls back to 0. I'll read the string first and parse it with toIntOrNull. If that gives null, I'll fall back to getInt, so a real integer extra still works. The "unit_id" branch calls toInt(), which throws on an empty or non-numeric value. Switching to toIntOrNull lets those cases fall through to the existing 0 default instead of crashing. A non-numeric claim_id still ends in getInt's default, which is the same as what happens today.

Tests should cover four things. Finishing the activity before the delay must mean startApp never runs and no next activity launches. A string claim_id like "42" must reach ProtectionShowInsuranceInfoActivity as insuranceId 42. An integer claim_id must still work. A non-numeric unit_id must produce mot_unit_id_key 0 and not throw.